Searching storage host bus adaptor templates by several properties currently behaves like an OR. A template is returned once for every property it matches, so asking for name=a and locale=en can list the same template twice and also include templates that match only one of the two. Callers expect a search on several properties to return only resources that match all of them, each listed once. The other resource services should behave the same way.

Today the search loops over every resource, then over every key in resourceProp. Each key that compares equal to the resource's field adds its own EPR to eprList, and nothing removes duplicates. That is the OR behaviour the existing comment describes. The per-key branches for name, deviceModelId, physicalContainerId, locale, id and hbaName are long, and I would rather not restructure them. So I keep them as they are and work out the result afterwards. Before looping, I take the given keys and keep only the ones those branches actually compare. For each resource I note the size of eprList first and count how many EPRs were added. If the count equals the number of compared keys, I keep the first new EPR and clear the rest. Otherwise I clear all of them. The counting only holds if each branch adds at most one EPR per resource, and I still need to check that in the loop body.

The list of compared key names has to stay in step with the branches. Unknown keys are left out of the count, so they are effectively ignored. A search made only of unknown keys adds nothing and so still returns null, as it does when nothing matches. Tests should check four cases. A template matching both name and locale appears exactly once. A template matching only one of them is left out. An extra unknown key does not change the result. A search with no match still returns null. The other services get the same treatment, each with its own key list.